Paging through the customer list is flaky. A failed "load more" request leaves the footer spinner running forever. Appended pages go through a change notification with the wrong range instead of an insertion. The empty-page check can misjudge which page it is on. Loading more should append rows correctly and recover cleanly on error.

When a later page returns items, the code appends them to adapter.getDatas() and then calls notifyItemRangeChanged(startIndex, adapter.getDatas().size()). That is wrong on two counts. The rows are new, not changed, and the second argument is a count but receives the full list size, so it covers positions past the end. The right call is notifyItemRangeInserted(startIndex, items.size()). It tells the RecyclerView exactly which rows were added, so they animate properly and the existing rows are not rebound. In the empty-result branch, the check uses adapter.getPage() == 1. The rest of the callback already has an isFirstPage flag. The page can shift between sending the request and handling the response, so the captured flag is the reliable signal. I will use it there too, so both branches agree.

getError() is currently empty. If a load-more request fails, smartRefreshLayout never gets a finish call and the footer keeps spinning. Calling finishLoadMore(false) marks the load as failed and lets the user try again. A refresh that fails probably needs finishRefresh handled as well; that still needs a look. Tests should check three things: inserted positions on page two, the no-data view showing only for an empty first page, and the footer stopping after a simulated error.